Every screen that loads a D&D 5 character through `Dnd5PersoBusiness.get` casts the first result to `Dnd5PersoEntity` by hand. This is noisy, can fail at runtime, and hides the record's real type. The lookup should hand back properly typed character records so callers can use them directly.

Right now the coins fragment, the coins form, the spell info fragment, the ability info fragment and probably other screens all do `get(id)[0] as Dnd5PersoEntity`. That means `get` is typed to return a list of some supertype, and every caller repeats the downcast. The cast can fail at runtime, as one comment already notes. I could wrap the cast in a helper, but the cleaner fix is to type the business lookup itself, so its list is declared as `Dnd5PersoEntity`. That belongs in the business and data layer, which still needs a look and is not in the files I have open.

Once `get` returns typed entities, each caller can drop the cast, and the coins fragment and the spell info fragment can also drop their now unused `Dnd5PersoEntity` import. I also reword the comment that mentions the cast failure. The index-0 access stays as it is, so an empty result still throws. I am not changing that here. A test should check that `get` on a stored id returns an entity whose coin fields, such as `moedaPc`, match what was stored, with no cast needed.